Several activities and fragments cast the result of findViewById to View even though the method already returns a View. These casts add noise and draw redundant-cast lint warnings. The wanted result is the same view lookups without the needless casts, across every affected screen.

In TeacherDetailActivity.initViews, mTitleLayout, mTopLayout and mFooterLayout are each assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and is flagged as redundant. The same pattern appears elsewhere: StudentHomeActivity, MobileEnrollActivity, HomeActivity, EquipmentSearchActivity, and HRInfoFragment, where the call is v.findViewById. Other files likely have it too, so I'll search the project for "(View)" in front of findViewById and clear each occurrence.

I drop only the casts whose target type is View. Casts to TextView, ImageView, GridView, LinearLayout, RelativeLayout, PullToRefreshListView and similar narrow the type and stay as they are. I am not switching to generic findViewById either. That depends on the compile SDK, which I still need to check, and it would be a larger change. Behavior does not change, so no new test is needed. A successful compile is the check, and the redundant-cast warnings should be gone afterwards.